Presenter fields across several activities are named with meaningless numbered names, such as presenter9 in the inquiry question detail screen. They tell a reader nothing about what the presenter is for. Give each presenter field a name that reflects its role in that screen. Behaviour must not change: same calls, same lifecycle, same null handling.

In InquiryQuestionDetailActivity the CategoryPresenter is held in a field called presenter9. It is created in initData. When a problemid extra is present, it is used to call fetchProblem. It is detached in onDestroy behind a null check. The numbered name reflects nothing about its purpose, and the same pattern shows up elsewhere: presenter11 for logistics in MedicalHistoryActivity and presenter6 in CreateInquisitionActivity. Since this presenter's only job here is fetching the problem, problemPresenter is the natural name. The other screens get names matching their own calls, and the same name can reasonably recur in a different activity.

This is a pure rename, so every reference within the class has to move together: the field declaration, the construction, the fetchProblem call and both uses in onDestroy. The existing null check in onDestroy stays as it is. There is no logic to test beyond the build compiling. A quick check should still confirm that loading a problem by id and leaving the screen both behave as before.